The return types in our main remote API interface are impossible to read. Every method returns an opaque one-letter type: `f` for the data calls and `a` for calls such as `sendFeedback` and `confirmPhone`, imported from an equally unclear package. Anyone implementing or calling the interface has to guess what kind of stream each call gives back. The same problem runs through the catalog API, the content repository and the use cases built on top of them.

I want these signatures to state plainly, in the RxJava types, what each call emits: a stream of values, or completion only. Parameters and behaviour must stay exactly the same.

Right now `MainApi` imports `a` and `f` from `d.c` and uses them as return types everywhere. The data calls (`getCallCenter`, `getNewsPage`, `getGoods`, `submitFeedback` and the rest) return `f<...>`. The fire-and-forget calls `sendFeedback` and `confirmPhone` return a bare `a`. Elsewhere there is also an `m<City>`. That type is a single-value stream coming from the local repo, and the code wraps it in `.k(Schedulers.io())` and `.h(mainThread())`. Those names say nothing to the reader. The code treats `f` like a Flowable and `a` like a Completable, so the work is to say so in the types and not leave readers to infer it.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Completable` and rewrite each signature to match. I'm not adding wrapper types or aliases on top, because another layer would only hide the real type again. Parameter lists stay untouched, including the quirks the comments document. The phone stays a `long`. The coordinates in `getGoods` stay `Integer`. `orderId` and the flags in `submitFeedback` stay boxed and nullable, while `rate` stays primitive. Changing any of that is a separate discussion.

This can't stop at one file. `ContentRepositoryImpl` implements `MainApi`, so its overrides have to change in step or it won't compile. `CatalogApi` uses the same pair of types and should move at the same time. `MainDataUseCase` needs `Single` in place of `m`, plus fully qualified `Flowable` and `Completable` where it declares locals. One thing still needs a look. The use case keeps constructing helpers like `d.c.v.e.b.f` and `d.c.v.e.e.l`, and it calls short-named operators such as `.s`, `.n`, `.k` and `.h`. I need to check that these still resolve against the declared types and that assigning their results to `Single` or `Flowable` type-checks. Any other callers of these interfaces probably need the same treatment as well.

Since the change is meant to be behaviour-neutral, the main test is that everything compiles and the existing flows run unchanged. A focused test should pin down that `ContentRepositoryImpl.getNewsPage(2, 20)` still forwards "2" and "20" as strings. It should also confirm that `getCity` still falls back to the IP lookup and syncs the city data. Finally, it should check that `sendFeedback` completes without emitting any value.